The event home screen and its rotating banner ad have view models, BannerAdsViewModel and EventHomeViewModel, but the event module's view model factory cannot build either of them. When the screen asks for these view models, it gets nothing it can use. The event home needs to show the user's points and coupon count, a flag for new winner announcements, and a random display ad. Opening the event home should also mark the latest winner announcement as seen. The event graph should be able to supply both view models, with the same shared dependencies the other event view models get.

The event graph holds lazily built use cases and repositories that sit on graph.apiService, plus a map from view model class to a factory lambda. The map already covers AdEventWinnerViewModel, SurveyViewModel, EventDetailViewModel, SendLogsViewModel and others. It has no entry for BannerAdsViewModel or EventHomeViewModel, so a request for either class has no factory to hit. EventHomeViewModel's constructor takes a GetBenefitCouponPointUseCase, a GetUserStatsUseCase, an UpdateLastEventWinningUseCase and a CoroutineDispatcher. BannerAdsViewModel needs a RandomAdUseCase. None of these use cases are built in the graph yet.

I'll add them as lazy vals beside the existing ones so each is made once per graph, matching how eventRepository and logsUseCase are held. RandomAdUseCase, GetBenefitCouponPointUseCase and GetUserStatsUseCase each take only graph.apiService. UpdateLastEventWinningUseCase takes no API service. Instead it takes the graph's existing getWinnerTargetDateUseCase and saveWinnerTargetDateUseCase, since its job is to save the current target date back as the one the user has seen. Reusing those keeps the same event preferences storage as the winner target view models, so there is no second copy of the date logic. That only holds if both fields are already declared in the graph and backed by the same preferences, which I still need to check. For the dispatcher I'll pass graph.ioDispatcher instead of hard-coding Dispatchers.IO, so tests can swap it out. The two new factory entries go in the same map. The imports come from several packages (adusecase, ue, domain.user.usecase), and those short package names are unclear, but they are where the classes live.

EventHomeViewModel also needs adjusting in its own file. It now extends a plain BaseViewModel and handles a general mvi.ViewIntent, and its Icon import moves to the icon package. Without that it won't compile against the base class. Any other callers of these use cases probably need a look too.

On edge cases: RandomAdUseCase calls random() on the banner list, and that throws if the band returns no ads. BannerAdsViewModel should deal with that error path. GetUserStatsUseCase treats a missing count as zero, so hasNewEvent is false. A test should build both view models through the graph's factory and confirm the right types come back. It should also check that UpdateLastEventWinningUseCase writes back the date that getWinnerTargetDateUseCase returns, and that a null stats or coupon response gives zero values.